Two names in the utility class misdescribe what they hold. The directory helper that creates a folder and applies POSIX permissions calls its permission-set parameter as if it were always one fixed mode. Callers can pass any set, so the name and its javadoc mislead readers. In the decryption routine, the digest object is named after MD5 although it is created for SHA-256, which confuses anyone reviewing or auditing the code. Please rename both so the names match what they actually are. Behaviour must stay exactly as it is today.

The private helper createDirAndSetPermissions takes a Set<PosixFilePermission> named permissions750. It creates the directory with FileUtils.forceMkdir when it is missing. Then, on the non-Windows path, it compares the directory's current permissions with that set through Utils.checkPermissionSame and calls setPermissions only if they differ. Nothing in the method checks for or assumes a 750 mode. Whatever set the caller passes is what gets applied. The name, and the matching @param tag in the javadoc, imply a restriction that does not exist. I will rename the parameter to permissions and update the javadoc tag to match. It is a private method parameter, so callers pass it by position and need no change.

In the decrypt routine, the local digest is obtained with MessageDigest.getInstance("SHA-256") but is named md5. It hashes the UTF-8 key bytes plus the first RANDOM_SALT_LEN bytes to derive the AES key. Later it is reset and reused over the region after RANDOM_SALT_LEN + SHA_256_DIGEST_LEN. The constant SHA_256_DIGEST_LEN used in those offsets already says SHA-256, so only the variable name disagrees. I will rename it to sha256 at every use: the getInstance assignment, both update calls, digest, reset, and the later update. I am not touching the algorithm string, the offsets, the cipher transformation, or the loop that follows, so the method keeps producing the same output.

This is a rename only. The risk is a missed occurrence, and the compiler would catch that, because the old names disappear entirely. I still need to grep the method body past the visible loop for any later md5 reference. No other file should need changes, since both names are local or private. For tests, existing decrypt cases with known ciphertext and plaintext pairs should pass unchanged. That pins down that the renamed digest still feeds the same bytes. A directory-permission test on a POSIX system should confirm the passed set is applied when it differs from the current permissions.